The alarm ring choice screen still imports PillowRings and SleepDaoFactory from the old greendao packages, which are moving to the data.db model and dbhelper packages. Its view binding should also keep working once the generated binders no longer implement the Finder-based ViewBinder interface. Without both fixes the activity stops compiling during the migration.

Right now AlarmRingChoiceActivity gets PillowRings from com.brararen.idream.greendao.bean and SleepDaoFactory from greendao.dao. In onCreate it binds its views with ButterKnife.bind(this). The generated AlarmRingChoiceActivity$$ViewBinder is changing. It no longer implements butterknife.internal.ViewBinder. Instead it exposes bind(target, View source) and uses Utils.findRequiredView and castView with an explicit class. So the reflective ButterKnife.bind path probably no longer finds a usable binder for this class.

The simplest fix is to construct the binder directly and pass getWindow().getDecorView() as the source, the same way the other activities are being changed. Binding has to stay after setContentView and before EventBus registration. If the pillow answers quickly with PILLOW_RING_COMPLETE, the handler may touch views such as pillowLsxz before they are bound. The imports move to data.db.model and data.db.dbhelper. A test should confirm that the activity compiles, that ivPillowBack and pillowLsxz are non-null after onCreate, and that the back button still calls onClick.